Several core classes in the game code still carry a "_2" suffix on their names: Item_2, SceneControl_2, StaticValue_2, Character_2, Condition_2, GameObject_2, Task_2. Every caller has to spell these awkward names, which makes the code harder to read. It also leaves newcomers unsure whether some other, un-suffixed version exists. The recycle window manager and its neighbours should use the plain names Item, SceneControl, StaticValue and so on. Behaviour must not change: the same toasts, effect placement, energy checks and item handling.

Today the recycle window manager imports Item.Item_2, SceneControl.SceneControl_2 and StaticValue.StaticValue_2. It uses them throughout. Every toast goes through SceneControl_2.getActivity().runOnUiThread, because of the comment that a handler cannot be created on a thread without Looper.prepare(). showToast builds its Toast from SceneControl_2.getActivity().getApplicationContext(). The recycle effect is placed using StaticValue_2.MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT minus 80 to centre a 240x240 effect. Items taken from the player's item manager or made by ItemFactory.createItem are held as Item_2.

The need is simply naming. The suffixed classes are the real, in-use types, so the suffix carries no meaning and only adds noise. The fix is to rename the types themselves and update every reference, so callers use Item, SceneControl, StaticValue, Character, Condition, GameObject and Task. I could instead add un-suffixed subclasses or wrapper aliases that extend the _2 types. That would leave two names for one thing, so it is not worth it. Java has no type aliases, though a subclass of SceneControl_2 would let static calls read cleanly through the inherited static methods. A straight rename keeps one name per concept.

In this file the work is mechanical. I change the three imports, the nine SceneControl_2.getActivity() call sites, the two StaticValue_2 constants in the effect position, and the two final Item_2 locals: item, checked with isLock(), and pItem, whose name goes into the "を入手しました" toast. None of the logic around them moves. That covers the 40-item check, the energy comparisons, and the state change to State.PUT. The -80 offsets and the 240 size stay exactly as they are.

The wider change is the bulk of the effort. TaskItem extends Item_2 and its effects use StaticValue_2. ShootItemUse extends Task_2, holds a Character_2, reads a Condition_2 for the transform refund, builds GameObject_2, and builds AndEngineSprite from SceneControl_2. WarehouseWindow opens warehouse.csv through SceneControl_2 and builds Item_2 objects. The class files themselves must be renamed so file name and public class name match. Any remaining references elsewhere need a project-wide search.

Two collisions need care. An import of Character.Character shadows java.lang.Character inside any file that imports it. Code in those files that relied on java.lang.Character, such as Character.isDigit, would break at compile time or need full qualification, so I probably need to grep for that. Condition.Condition and Task.Task read oddly because each class shares its package's name, but they are legal Java.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no _2 identifiers left. Beyond that, a test should pin down the recycle flow. Converting an unlocked item should raise energy and show the new total. A locked item should show "ロックされています". With 40 or more items held, the flow should stop at "持ち物がいっぱいです". The effect's map position should still equal the player tile times the chip size minus 80.